The type injected as the session lock dialog's view-model factory is called `ServiceWrapper`, which hides what it does. It should carry a name that says it builds the session-timeout view model. Then the injection sites and the factory wiring read correctly and people stop misreading its role.

Today `SessionLockDialogFragment` has a `viewModelFactory` field injected with a `ServiceWrapper` from the `sessiontimeout` package. The injector keeps a `Provider<ServiceWrapper>` named `sessionLockPresenter`. In `ProviderFactory`, switch case 1 builds it from a `ScreenLockProvider`. So the class really acts as the factory for `SessionTimeoutViewModel`, but its name suggests a generic service wrapper. I'm renaming it `SessionTimeoutViewModelFactory` to match `SessionTimeoutAdapter` and `SessionTimeoutViewModel` next to it.

I'm keeping this a pure rename. The constructor still takes the same `ScreenLockProvider`, the field name `viewModelFactory` stays, and the dagger wiring keeps the same shape. I also leave the `sessionLockPresenter` provider name alone for now, though it is probably misleading too. Every import and reference to the old name has to move together: the fragment, the injector, `ProviderFactory`, and probably other users I still need to grep for, or the build fails. No behavior changes, so a compile plus the existing injection test, which checks that the fragment's field gets populated, is enough.